The client action tests are hard to read and depend on another test class. Every step that opens a screen is written as two calls, a tap on a label and then following the activity it starts. Signing in and clicking through come from helpers inside the ticket sync test, so one test class leans on another. The tests also plant a bare token as the stored sign-in, which is probably not the form the app itself stores. I want each navigation step written once, shared helpers kept in the screen utilities, and the planted sign-in to match what the app stores.

Today each test in ClientActionsTest navigates in two steps. It calls tap(activity, label) and then AppSession.follow(activity) to get the activity the tap started. That pairing appears in every test, sometimes twice in a row, as in the region test that goes from home to "More" to "Change region". The sign-out test borrows TicketSyncTest.signIn and TicketSyncTest.click, so this intents test depends on a sibling test class for what are really general screen helpers. DeviceKeysTest and ShowTicketTest use the same TicketSyncTest helpers, or private copies of them.

The fix I'm going with is a single helper in Screens, open(activity, label), that taps the label and returns the followed activity. Every tap-then-follow pair in this file becomes one line. I'll move sign-in into Screens as well, so the sign-out test calls Screens.signIn and Screens.open, and the import of tap gives way to open. I could have kept tap and follow and only moved signIn and click, but click already had open's meaning under a different name in a different class. One name in Screens beside tap, type, menu and shown is easier to find, and BrowseTest and DeviceKeysTest can use the same call. Screens.dialogMessage comes over from TicketSyncTest for the same reason.

One step stays in the old two-call form: opening the account page through Screens.menu followed by AppSession.follow. That is a menu selection, not a tap on a label, so open does not cover it and I'm leaving it alone rather than adding a menu variant for one use.

The second issue is the planted AuthHeader. theServerSetsAFormValue stores the raw "tok-7d1e", and BrowseTest does the same. The app probably stores Jo's sign-in as TicketUtils.getHashKey of the user id and token, so the raw string is not a state the app would ever produce. I'll plant TicketUtils.getHashKey("user42", "tok-7d1e") in both places, with a comment saying it mirrors how the app stores the sign-in. I still need to check what the fake server expects in the header, so that the form-filling reply ("Jo Bloggs" into contact_name) still arrives. ShowTicketTest currently clears AuthHeader only in its @After; I'll move the clearing into the @Before, so each test starts signed out whatever ran earlier in the same JVM.

For edge cases, open has to keep the old checks meaningful. The tests assert that the source activity isFinishing and that the new activity differs from it with assertNotSame. So open must return the next started activity exactly as follow did, and must not finish or reuse anything itself. Nested calls such as open(open(home, "My tickets"), "Adult Week Ticket") depend on that. The sign-out test opens "Ticket prices" from the activity it landed on after signing out, so open must work from a screen reached through a server reply, not only from home.

The test assertions themselves should not change: node ids, RootActivity, finishing flags, the cleared AuthHeader, empty vouchers, and the toast "You have been signed out" still pin the behaviour. Because the tests now read as one line per screen, a broken navigation step will point straight at the label that failed.